ProfileMenuFragmentClosure extends kotlin.jvm.internal.FunctionReferenceImpl, an internal Kotlin runtime class, and passes it a hand-written JVM signature naming an unrelated databinding package. This ties the code to compiler internals and can break builds or behaviour. It should be a plain inflater function.

Right now ProfileMenuFragmentClosure is an object that extends FunctionReferenceImpl, passing arity 1, FragmentProfileMenuBinding's class, the name "inflate" and a signature string that points at a com/elredex/databinding package, and it also implements Function1<LayoutInflater, FragmentProfileMenuBinding>. Its invoke does the real work: it inflates R.layout.fragment_profile_menu and binds the views by id. The superclass adds nothing the object actually needs. It is a Kotlin compiler-internal type with a fragile constructor contract, and the signature text does not match this project's R package, so reflection-style metadata would be wrong anyway.

I'll drop the FunctionReferenceImpl supertype and keep the object as a plain Function1. I'll leave the old constructor call commented out for now rather than delete it, so the intent stays visible. invoke keeps the same body. Callers that use this object as a (LayoutInflater) -> FragmentProfileMenuBinding still compile. I still need to check whether anything relies on FunctionReference members like name or owner, and whether the now-unused import should go. A test should confirm that invoke still returns a binding with the expected views.